Mission item packing code across the mission classes builds MAVLink items from bare command IDs such as 16, 20, 22, 178 and 206. A reader has to look up each number to know what a waypoint, takeoff or return-to-launch item is. The literals should be replaced with the named MAVLink command constants, with no change in behaviour, so the code is readable and a wrong ID is easy to spot.

In FlyTrackImpl, packMissionItem calls newMissionItem with raw integers. With addTakeoffAndRtl set, it uses 22 for a takeoff at the first point's altitude. It uses 16 for each waypoint, and 20 in MAV_FRAME_MISSION for the return to launch. The same pattern appears in the takeoff, RTL, delivery, terrain point, survey, change speed, servo and yaw classes. The numbers 21, 115, 178, 183 and 206 have no label at the call site. I plan to use the constants in the MAVLink library's MAV_CMD class instead of private constants in MissionItemImpl, because the library's definitions already match the protocol and don't need a second copy to keep in sync.

The values have to stay identical. 22 becomes MAV_CMD_NAV_TAKEOFF, 16 MAV_CMD_NAV_WAYPOINT, 20 MAV_CMD_NAV_RETURN_TO_LAUNCH, 21 MAV_CMD_NAV_LAND, 178 MAV_CMD_DO_CHANGE_SPEED, 183 MAV_CMD_DO_SET_SERVO, 115 MAV_CMD_CONDITION_YAW and 206 MAV_CMD_DO_SET_CAM_TRIGG_DIST. Each file needs the MAV_CMD import. The newMissionItem parameter type probably accepts these int constants as they are, but I still need to confirm that. A test should check that each packed item's command field and frame are unchanged, for example the FlyTrack sequence of takeoff, waypoints and RTL.